The bind methods in our view-binding classes are cluttered. Each looked-up view goes into a throwaway variable and is then cast by hand. Across many bindings this makes the methods long and hard to read. The bindings should read as one typed lookup plus a null check per view, with the same behaviour as today.

Right now the bind method looks up each child with ViewBindings.findChildViewById and stores it as a plain View (p0, p2 and so on). It breaks out of the single-pass do/while with id set when the view is null, and then casts to Button or TextView. The temporaries and casts are pure noise. The same pattern repeats in the other binding classes, such as BottomSheetButtonBinding and the much longer RideScreenBinding2, so I'm changing them together. I'm relying on findChildViewById being generic in its return type, which probably needs a quick check. If it is, assigning straight to the typed local works. The compiler still inserts the cast, so a view with a matching id but the wrong class still throws ClassCastException rather than reaching the missing-view error.

The null checks, the id each break reports, and the order of lookups all stay as they are. I only rename the tested variable to the typed local. The other option is keeping the explicit cast on a typed call, but that duplicates the type for nothing. A test should pin down three things: a full layout binds, a missing child throws with that child's id, and a wrong-class view still fails with a class cast error.